Pressing back on the exit screen can leave the user stuck. If the interstitial ad has already failed to load, or finished loading before back was pressed, nothing happens and the screen stays open. Back should always either show a loaded ad or close the screen.

ExitActivity only loads the interstitial when it starts. The back handler then attaches an AdListener and relies on its callbacks. A load that ends before that listener is set goes unreported, so nothing shows and nothing finishes. onAdFailedToLoad also only logs, so even a late failure leaves the activity open.

I could move the listener to before loadAd, but the ad is meant to appear only on back. Instead, right after attaching the listener, I check the current state. If isLoaded(), I show the ad now. If it is not loaded and not isLoading(), I finish. If it is still loading, I wait for the callbacks, and onAdFailedToLoad now calls finish(). The test in HomeActivityTest should build ExitActivity from the existing exit intent, idle the main looper, press back, and assert isFinishing(). No ad is ever loaded in that setting, so this pins down the path where back finds no ad.